The shared helper object is tied to packages it has no business knowing about: the application component and its provider, the retention state store, the string catalog loader and the transaction table type. That ties this small utility file to large parts of the app. Its spacer helper also cannot be called like a normal composable, because callers must pass a composer and a key by hand and may only pass the bare `Modifier` companion. I want the object to depend only on Compose and the few libraries it really needs, and I want `spacer` to work as an ordinary composable that accepts any `Modifier`.

Right now `SharedHelpers` mixes two kinds of code. Some helpers are small Compose or string utilities. Others reach into app internals. `observeFlow` builds a `SwitchingProvider` from an `ApplicationComponentImpl`. `fetchData` calls `app.util2.throwIfFailure` and returns the data flow of a `RetentionStateStore`. `spacerThenFormat` draws a spacer and then calls `CatalogLoader.translate`. `concatFour` joins strings with two `TableInfo` values. `combineThree` and `sizeToString` work on types whose names are unclear (`ja.A_2`, `Z8.w_2`). `spacerAndStartGroup` draws a spacer and leaves a replace group open for the caller to close. Every one of these except `spacerAndStartGroup` pulls in an import or a dependency that the rest of the file does not use.

The spacer helpers have a second problem. `spacer` takes a `Modifier.Companion`, a `Composer` and an `Int` key, and passes the composer and key straight into `Spacer`. That is not how composable code normally calls `Spacer`. A caller inside a composable has no sensible key to pass, and the `Modifier.Companion` parameter means it cannot pass a modifier it has already built. I plan to make `spacer` a real `@Composable` that takes a plain `Modifier`, applies `height(Dp(dpValue))` to it and calls `Spacer(modifier)`, so the compiler supplies the composer. I am adding `@JvmStatic` so callers outside Kotlin can reach it without going through the object instance.

I could keep the old signature and add a second overload next to it, but the old form invites the same manual key handling that I want to get rid of. So I am replacing it instead. I am removing the helpers that need app packages rather than moving them somewhere central. They are thin wrappers, and I expect each caller could inline the two or three calls it needs. Before deleting them I still need to check each call site. That means anything that calls `observeFlow`, `fetchData`, `concatFour`, `spacerThenFormat`, `spacerAndStartGroup`, `combineThree` or `sizeToString` has to be rewritten to use the underlying calls directly, or the build breaks.

Several things stay as they are. The padded-modifier helper still opens a replaceable group on a passed-in `Composer`, so the `Composer` import stays. `padding`, `height` and `Spacer` are still used. The substring and `ASN1ObjectIdentifier` concatenation helpers do not change. The imports for `CatalogLoader`, `RetentionStateStore`, `ApplicationComponentImpl`, `SwitchingProvider`, `TableInfo` and `Flow` can go, and `androidx.compose.runtime.Composable` has to be added.

On edge cases: widening the parameter from `Modifier.Companion` to `Modifier` is source-compatible for callers that pass `Modifier`, since the companion is itself a `Modifier`. Any caller that still passes a composer and key will fail to compile, and that is the point. Callers that pass a modifier with existing padding or size now keep those elements, with the height appended after them. Callers outside a composable scope can no longer call `spacer` at all. I need to check that none do, probably starting with any non-Kotlin code, since `@JvmStatic` only helps there if the caller can supply a composition.

A test should compose `spacer(8f, Modifier)` and check that the node's height is 8 dp. It should also pass a modifier that already carries a test tag or padding and confirm that those are kept alongside the height. Finally, the project build after the removals is itself the check that no remaining call site depends on the deleted helpers.